The code-record screen cannot be opened through the app's ARouter navigation, because it has no registered route. The city-code, nearby and address-search screens have the same gap. The record screen should be reachable by path like other modules' screens. It should also compile cleanly against the Kotlin-style property API of TimeDialog. Separately, choosing a channel type with no hint currently puts a null "channel" into the query map. That filter should be dropped instead, so the request lists records across all channels.

CodeRecordActivity is a BaseActivity subclass with no @Route annotation, so ARouter builds no entry for it and navigation by path fails. The sibling screens in this module and in the nearby and amap modules are in the same state. I'll annotate the activity with RouterHub.CITY_CITY_CODE_RECORD, following the pattern used for the other screens. The constant probably needs to exist in RouterHub. I also need to check that its value matches whatever path callers already build.

The time-range code calls setListener, setMSelectiveStartTime and setMSelectiveEndTime on TimeDialog. These are Java-style setters. With TimeDialog exposing Kotlin properties, the natural call sites are the assignments listener = { startTime, endTime -> ... }, mSelectiveStartTime = mStartTime and mSelectiveEndTime = mEndTime. The behaviour stays as it is: the listener is installed once, when the dialog is created, and the range is pushed on every open. The same property-style change happens at the other dialogs' call sites, for AuthHintDialog, ReserveInfoDialog and SceneExplainDialog.

In the type-picker callback, the code now writes mMap["channel"] = tx.hint unconditionally. When hint is null, a null value goes into the request map. Also, a channel left over from an earlier pick cannot be cleared. I'll write the hint only when it is non-null and otherwise remove the "channel" key. I'm deliberately not using an empty string, because the backend may treat that as a real channel value. pageNum still resets to 1 before the reload.

A test should check three things. Picking an item with a hint sets "channel". Picking one with a null hint after a hinted one leaves no "channel" key. The route path resolves to CodeRecordActivity.